Three things in the SD4Development language server fall short. A name used inside an expression, such as a `let` variable passed as an argument or tested in an `assert`, does not resolve. Go-to-definition finds nothing there, and rename misses those uses. Formatting takes its edit range from the AST positions, so comments before or after the diagram are not covered by that range and can come out twice. Completion in the middle of an interaction like `a -> ` does not follow the grammar past the tokens it has read. Each of these should behave correctly, with tests covering it.

Today the usage resolution provider treats a name as a variable reference only when its parser state is tagged "variable" in `SD4DevelopmentParserInfo`. A plain name in an expression, the `tmp4` alternative of rule `expression`, does not carry that tag. So `total` in `m(total)` or `assert total > 0` resolves to nothing. I will add a check for tokens whose context is an `ExpressionContext` with `tmp4` equal to that token. Those tokens get resolved through `resolveVariableMany` in the enclosing scope, the same way as the tagged ones. Changing the parser info for this one alternative looks more invasive than checking the context. The test should open a small diagram, jump from the use in the assert to the `let` declaration, and rename from the use inside the call. It should then expect exactly three edits: the declaration, the call argument and the assert.

The formatter currently starts with a range from (0,0) to line `Integer.MAX_VALUE` and narrows it to the root's source positions. But the pretty printer prints the root together with its comments. A leading `// header` therefore lies outside the range and survives next to the reprinted copy. Only comments and whitespace can sit beside the root. So I will compute the range from the first to the last non-blank character of the document text, using a small offset-to-position helper. After that the `PositionUtils` import is no longer used.

Two edge cases matter here. The end position has to point just past the last character, so column 7 of line 2 for "// tail". A trailing newline must stay outside the range. The test should check that each comment appears exactly once. It should also feed the formatted text back in, with a trailing newline, and expect a single edit that spans exactly the formatted lines and contains the same text, showing the output is stable.

For completion, the parser stops at `a -> ` without matching anything further. The expected-token visitor only looks at the first states of parser completion, so I will have it follow the grammar from the tokens after the last match by calling `followTokensAfterLastMatch` before asking for expected tokens. Following epsilon transitions from a rule end leads back to every call site, which forms cycles. `reachesStateByEpsilon` in the completion parser needs a visited set, or it will recurse without end. The rules test covers this with a decision that ends inside an `assert` expression and checks that `'let'` is still offered afterwards.

The server test should open `a -> ` on line 2, request completion at column 7, and expect `:` and `class` as the first two labels. It should also check that neither `let` nor `->` is offered. Tests need a helper that opens arbitrary text under the temp directory. The Javadoc on `completion` should mention the new follow step.